The refresh-token test in AppApplicationTest is flaky. Its local stub server records every request that reaches it, so a screen left over from an earlier test can send its own requests there and break the assertions. The test should check only its own refresh request, so it passes reliably whatever ran before it.

Right now the handler given to the local HttpServer adds the path plus the authorization and refresh-token headers to `seen` for every request it gets. The test expects `seen` to hold exactly the refresh call's data. A screen an earlier test launched may still be running and pointing at the same base address, though. If it fires its own requests, those show up in `seen` too, and the test fails depending on timing and order.

I'd rather not tear down earlier screens or reorder tests, since that means reaching into other code. The smaller fix is to record only when the request path equals `RefreshTokenApi().api`, the endpoint this test exercises. Every request still gets the same JSON reply and the access-2 header, so stray callers behave as before. The assertions on path and headers can stay as they are, and they now pin down only the refresh request.